The Analogi quiz screen does not build against the rest of the project. It still imports QuizDatabase from an old package, calls the MoPub banner loader under a name that no longer matches, and refers to the dismiss listener's shared instance by the wrong field name. It also has two runtime faults: the first question is not recorded as the current question when a quiz starts, and resuming the screen throws away the countdown timer it just restarted. The screen should compile, start cleanly and keep its timer across pause and resume.

Three fixes are about names. QuizDatabase is imported from the data package, but the other quiz activities now import it from database. The MOPUB branch calls loadMoPubBanner, while the Kosakata activity already calls loadMopubBanner with the same arguments. The negative button of the exit dialog uses AnalogiDismissListener.INSTANCE. I am fairly sure the field is now instance, but I still need to check that class. These fixes change no behaviour. The other banner branches, such as loadIronSourceBanner and loadUnityBanner, already use the current names, so I leave them alone.

The runtime faults matter more. When the quiz starts, the code calls startTimer, sets questionIndex to START_VALUE, and calls showQuestion and showRemaining. It never assigns currentQuestion, so anything that reads it before the first advance probably sees null or a stale value. The answer check is the likely reader. I will set currentQuestion to questions.get(0) at that point. START_VALUE is probably the first position, but I should confirm that it really points at element 0. An empty questions list would make get(0) throw, so I need to check whether the loader can ever return no rows. In onResume, the existing timer is restarted and then timer is set to null right away. After that, onPause or the exit path can no longer cancel it, and a second resume cannot restart it. Dropping that null assignment keeps the reference for the whole life of the screen.

A test should start a quiz and answer the first question, and the answer should be scored against that question. It should also pause and resume twice and confirm that a single timer keeps running and can still be cancelled. A build check should confirm that every import and BannerAdLoader call in this screen resolves.